The recurrence rule's BYDAY fields have been renamed to camel case (byDay, byDayCount, byDayNum), as the enum that builds rules already uses. The formatter that turns a rule into readable text still reads the old lowercase names, so it no longer compiles against the rule and the build breaks. The formatter should read the renamed fields and keep producing exactly the same descriptions, both for monthly rules and for weekly day lists.

The formatter reads three BYDAY fields from the rule. In the monthly case (case 6) it checks whether there is exactly one day, takes that day's position from the position array, and maps the day itself to an index with RecurrenceRule.dayToIndex. In the weekly branch it picks long names (val 10) for a single day and medium names (val 20) for several. It then joins every day except the last with ", " and appends the last one alone, so no trailing separator is left. The rule builders in RecurrenceType already assign rule.byDay, rule.byDayCount and rule.byDayNum, so the formatter's lowercase references are the only stale part here. I rename each use in place. I considered adding accessors or a compatibility alias on the rule, but that would leave two names for the same data, and the other classes are already moving to the new names.

The logic stays as it is: the count == 1 test, the > 0 guard, lastDayIx = count - 1, and the fallback to the start date when there are no days. A test should pin down the output for a single positioned monthly day and for three weekly days ("A, B, C", with no trailing comma). Other code that still reads the old field names probably needs a search as well.